The screens that show FenriTix charging session info, such as charge history, cannot be reached from the charging app because their destinations are never added to the charging routes. Navigating to them should open the screen instead of failing. Users need access to their session history.

FragmentRegistry.registerChargingRoutes wires up the charging destinations in sequence: profile navigation, account management, registerFenriTixSessions, then the map search destination. Nothing registers the destinations that the chargehistory module exposes, so any route pointing at the sessions info screens has no fragment behind it. I add a call to chargehistory's registerDestinations right after registerFenriTixSessions, since the two belong together. I import it under an alias, registerFenriTixSessionsInfoDestination, the same way this file already aliases other registerDestination and registerNavigation functions whose bare names would clash or read ambiguously.

The chargehistory package name looks unusual next to the com.galrebex.fenritix imports. I still need to check that it resolves and that the module is a dependency of this one, which may need a build file change. I should also make sure none of its routes collide with ones that registerFenriTixSessions already registers. A test should confirm that after registerChargingRoutes, the charge history route resolves to a fragment.